The sales-try domain model still uses French property names (nomCommune, nomVariete, anneeRecolte, rendement) next to English ones like cityCode and soilType. The domain fields should have consistent English names so the model reads uniformly, with no change in behaviour.

RestProductTryMapper builds a SalesTry from the REST test object. Its named arguments mix English names (cityCode, location, soilType, comments, seedingDate, harvestDate, ps, protein) with French ones carried over from the API payload. The REST side can keep its French field names, since they probably mirror the JSON, but the domain model should not. I am renaming nomCommune to cityName, nomVariete to productName, anneeRecolte to harvestYear and rendement to yield. Each still takes the same source field, and yield keeps the same mapCharacteristic call. I am not adding a wrapper or a new type, so the values and their mapping stay exactly the same.

The SalesTry declaration itself has to change, along with every consumer that reads these properties, such as view models, adapters and tests. The compiler will flag most of those, but string-based uses like serialization keys still need a look. "yield" is a soft keyword in Kotlin and is usable as a property name, though I should check it doesn't trigger warnings. A mapper test should check that each renamed field carries the matching REST value, especially that yield maps from rendement together with rendementEval.